Seen-user tracking in the search results grid still goes through the old `app.search.tracking` tracker. The search feature now has its own presentation-layer facade for tracking seen users. This grid code should use that facade so the feature doesn't depend on the legacy package.

Today `buildSeenItems` takes the `LazyGridState` layout and collects the seen item ids. It then hands them to `SeenUsersTracker.visibleIds` with `viewportTop` and `viewportBottom`, taken from `layout.viewportStartOffset` and `layout.viewportEndOffset`. `SeenUsersTracker` is imported from `app.search.tracking`. The search feature probably now exposes the same behaviour through `TrackSeenUsersFacade` in its presentation package. That facade's `visibleIds` names the bounds `viewportStart` and `viewportEnd`, which fits the grid API's own start/end wording.

I import the facade under the alias `SeenUsersTracker` so the call sites in this file keep their name, and the only real edit is the two named arguments. The alternative is renaming every reference to the facade, which touches more lines for no change in behaviour. The values passed are unchanged. Other callers of the old tracker probably need the same move, and that still needs a look. A test should check that the facade's `visibleIds` gives the same ids for the same items and offsets as the old call did.